The image-overlay code in the Excel sheet reader stores each picture's anchor and size in a point object whose fields are named latitude, longitude, mapX and mapY. Nothing here is geographic, so the code is hard to follow and easy to get wrong. The fields should say what they hold (column, row, width, height), and image placement must behave exactly as it does now.

When the reader loads images, it builds a GeoPoint from image.getColumn()-1 and image.getRow()-1. The constructor puts the first value in latitude and the second in longitude, so latitude holds the column and longitude holds the row. The image height goes into mapY and the width into mapX. At draw time, getPointLocation and getPointSize are called with longitude first and latitude second, which means row first and column second. The cell size is then scaled by mapX and mapY. None of this is wrong, but the map-style names hide which value is which. I will rename the fields in GeoPoint to column, row, width and height, along with the constructor parameters and the class comment, and then update this reader.

The main risk is swapping arguments by accident. To keep the output the same, the provider calls must become (row, column), not (column, row). The constructor still takes the column first. The ceil-rounded size lookup also needs row first, and cellSize[0] is still scaled by width and cellSize[1] by height. bitmapCache is keyed by the point object, and a rename does not change that. Any other code that uses GeoPoint's old fields will break and probably needs the same update, so I still need to search the project for it. A test should place an image at a known column and row and check that the provider receives the row minus one first and the column minus one second, and that the drawn rectangle is the cell size multiplied by the image width and height.